The item-click handlers in PinPaiActivity1 name their callback parameters arg0, arg1, arg2 and arg3. In the grid and the second-level category list, the only way to see that arg2 is the clicked position is to read the comments. The same pattern appears in the other list screens. The goal is for these handlers to read clearly, so that the indexing into mList and mList1 is obvious at a glance and later edits are less likely to pick the wrong list or offset.

Both listeners in this activity work the same way. The grid's onItemClick uses arg2 to take a CommonListBean from mList and opens PinPaiDetailsActivity with its item id. The erjiList handler uses arg2 to read the catname and catid from mList1, hides erjiLin, calls refreshList and sets mark to true. Behaviour is fine as it is. The problem is that arg2 and arg3 say nothing, and the comments exist mostly to explain what arg2 means. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and update the comments to say "position".

Indexing stays exactly the same. The grid has no header, so position maps straight into mList. That is unlike the RenCai screens, where the pull-to-refresh header means position - 1. I won't touch the offsets here. Naming the parameter id inside the anonymous class could shadow a field with that name if the activity has one, so that still needs a look. Neither body uses such a field, so nothing breaks. I'm doing the same rename in the TuKu and RenCai activities, and in the RenCai ones I'm dropping casts that were never needed on an int. A test should confirm that tapping grid cell n opens the details screen for mList.get(n), and that choosing category n sets title_tv and catid from mList1.get(n).